The element classes call the XML reader and writer by names that no longer match their API. End-of-input is checked with isEOF, and attributes are emitted with writeAttribute, but the reader and writer now expose isEof and writeAttributeString. LineProperties and its siblings should use the current names so they build against the reader/writer types again, with unchanged XML output.

In LineProperties, parseXml's loop guards a re-test of the current node with reader.isEOF(). That path is taken after skip() has left the reader on the next node, and at end of input it falls back to read(). The writer path emits w, cap, cmpd and algn through writer.writeAttribute. The same two calls recur in LinearShade, ArcGeometry, SlideLayoutData, OuterShadowEffect and probably other element classes. The reader and writer probably now spell these isEof and writeAttributeString. I rename the calls in place rather than adding forwarding aliases on the reader/writer types, so callers carry no second spelling.

The change is purely a rename. The loop conditions, the rounding (width * 12700.0D), and the -1 and NaN guards stay the same, so the EOF fallback and the skip-then-retest behaviour are preserved. I still need to check every remaining caller across the project, because any call site missed in the other element classes would fail to build. A round-trip test should pin down two things: a line with width 0.75 writes w="9525", and an unknown child followed by a known sibling still parses that sibling.